The victory summary screen's drawing code has float casts on the damage-taken percentage and on the rank-badge scale animation that add clutter without adding meaning. I want these calculations simplified. The "damage taken" percentage and the shrink/grow of the old and new rank badge must look exactly as they do now, because this screen is what players see after every won match.

Right now the third percentage on the win screen divides Game.shouShang by myMaxHp after casting shouShang to float, then multiplies by 100 and truncates to int. The rank animation computes scale from the distance between winJunXianOffset and half the badge width. When the offset is at most half the width, scale shrinks the old rank in imgJunXian[0]. Past that point it grows the new one. Both branches cast the numerator to float. These casts only matter if every operand is an integer. I believe shouShang or myMaxHp is already a floating-point field, and winJunXianOffset is probably a float that steps during the animation. If so, the arithmetic is floating-point without the casts, so I can drop them with no change in results.

The risk is integer division. If shouShang and myMaxHp were both ints, the percentage would collapse to 0 or 100. If winJunXianOffset were an int, scale would only ever be 0 or 1 and the animation would jump. So before editing I need to check the declared types of those three names. I am leaving the mingZhong/kaiHuoNum cast alone, since those are probably integer counters. To test, I would check that a partial-damage win shows an intermediate percentage and that the badge scales smoothly through the midpoint.